The test screen (declared in the manifest, linked from nowhere) checks the mobile network state and draws it as the first line of its view, followed by a "can't_download" line for each fetch that fails. On a device that has no mobile network at all, such as a wifi-only tablet, the system reports no network info for the mobile type. The screen should still open in that case and report the network as "offline" instead of failing. This matters because a diagnostic screen that breaks on common hardware is of no use.

The existing test builds TestScreen with setup() in one step, draws its testview onto a bitmap-backed Canvas that records every drawText span, and expects "3g online" followed by two "can't_download " lines, since neither fetch can reach an outside host from the test JVM. Nothing covers the case where ConnectivityManager has no info for TYPE_MOBILE. The screen probably reads getNetworkInfo(TYPE_MOBILE) and uses the result directly, so a null result likely ends in a NullPointerException during creation. That read needs a look, and it needs a null check that reports "offline".

To test this, the shadow ConnectivityManager has to be changed before onCreate runs. So the new test calls Robolectric.buildActivity without setup(), takes the activity's system service from the unstarted controller, calls setNetworkInfo(TYPE_MOBILE, null) on its shadow, and only then calls setup(). Because both tests need the recorded text, I am moving the canvas-recording code into a static drawn(TestScreen) helper rather than copying it. The first test keeps its manifest lookup and its full expected list unchanged.

The new test pins down only the first drawn string, "offline". I am leaving out the download lines there on purpose, because how the fetches behave without a mobile network is a separate matter and should not make this test fragile. The default Robolectric setup must still produce "3g online", so the null check must not change what an ordinary device shows. Other nearby work in the project also changes network handling, in reconnection and in closing the stream. None of it should affect this screen, but it is worth a quick check that TestScreen does not depend on any of it.